Clean up wasteful and noisy code in the locale/time-zone resource handling and related formatting classes. This means redundant string object creation, needless buffers and temporaries, unused locals, and an over-specific cast. The goal is easier reading and fewer static-analysis warnings, with identical behaviour.

In ResourceXMLDataHandler the element-name fields are built with new String("locale") and the like. That allocates a copy of a literal for no reason, because the fields are final and are probably only compared by content. If some caller compared them with ==, switching to plain literals could change the result, so I still need to check how they are compared. When text arrives in several chunks, the locale id is joined through a throwaway StringBuffer. Plain concatenation gives the same string and reads better. m_PrevCharacters is probably never null there, but even if it were, the result would be the same, since both forms write "null".

The same kind of cleanup belongs in the files that go with this one. In ToolkitResources the new String wrappers go, the temporary result variables are dropped, and the ArrayList cast becomes List so it no longer depends on the concrete type. NumericFormat loses its unused CustomUnit locals and the stray semicolon after the class. TimeZoneDescriptionComparator returns the compare result directly. Existing tests on locale id parsing and normalization should still pass unchanged, including split character chunks, "__" handling and time-zone sorting.